The GL test harness opens a real LWJGL3 window but keeps the default preferences location. Any test that saves game progress through Gdx preferences writes to the developer's real user preferences. It also sees whatever earlier runs or other JVMs left behind. Each test JVM should get fresh, isolated preferences, so that saved-progress tests start clean and leave nothing behind.

Right now GLTestApp builds its Lwjgl3ApplicationConfiguration with the window size, no resizing, 60 foreground FPS, and optionally GL30 emulation. It never says where preferences live, so LWJGL3 falls back to its default directory under the user's home. When game code under test calls Gdx.app.getPreferences and flushes, it probably lands in the same files a real play session uses. Between test runs, any stored progress carries over and makes results depend on order and history. I'll point the preferences config at a directory under java.io.tmpdir, named with a fixed prefix plus the current process id from ProcessHandle, as an Absolute file type. Tests inside one JVM share the single app instance, so one folder per JVM fits the existing sharing model. A fixed name would let parallel JVMs collide. A random name would also work, but the pid is simpler.

One edge case: pids are reused, so an old folder with the same name could survive in tmp. Deleting it at startup could be worth a look. The class Javadoc needs a note on the new folder. A test should save a preference, read it back, and check that it starts absent in a fresh JVM.